Callbacks like PermissionCheckTask return an unclear placeholder, k24.a, where they mean "no result". That hides intent and ties them to an odd helper class. They should return Kotlin's standard unit value, so readers see plainly that nothing meaningful comes back, and so every callback matches.

PermissionCheckTask builds a PermissionGrantedAction from the fragment and search bar. If getActivity is non-null, it launches checkCameraPermission in the fragment's lifecycle scope. In every case it returns k24.a, and the comment says the same. The name k24 is unclear, but it is used purely as the "nothing" return value of a c41 callback. Kotlin already provides that value as Unit.INSTANCE, so I swap the import and the return to use it. I am not wrapping the value or keeping an alias, because a wrapper would keep the unclear name around.

The null-activity path must still return the same value without launching anything, so I update that comment to name Unit.INSTANCE. Many other callbacks return k24.a too, and they need the same change for consistency. I should also check whether anything still depends on k24 afterwards. A test should confirm the call returns Unit.INSTANCE both when the activity is null and when it is present.